Every time one of these activities records its process name, it opens a reader on /proc/<pid>/cmdline, takes the first line, and never closes it. Each run therefore leaks a file descriptor. Some activities do this in several places, and the same pattern repeats across many activity classes, so a long-running process keeps collecting open handles it no longer needs. Once the single read is done, the reader should be released, so the process-name logging no longer holds open files. What gets written to the /sdcard/pid_*.txt files should stay exactly as it is today.

In each of these blocks the activity gets its pid from android.os.Process.myPid() and wraps a FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once and stores the result in currentProcessName. Next it builds a File such as /sdcard/pid_679.txt and, if that file exists, writes to it. The reader is never referenced again and is never closed, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The same pattern appears at every pid_N site in this class and in the other activity classes.

The smallest fix that keeps behaviour the same is to call bufferedReader.close() right after the readLine(). Closing the BufferedReader also closes the underlying FileReader. It happens before the exists() check and the write, so the output is unchanged. A try-with-resources block or a finally clause would be more thorough: as things stand, if readLine() throws, close() is skipped. Switching would mean restructuring every one of these near-identical blocks and their surrounding try/catch, in many files. I would rather apply the same one-line close everywhere, and reading a proc file rarely fails halfway through.

Edge cases: readLine() can return null on an empty stream. That does not affect close(), and the written text can still start with "null" as before. close() can throw IOException, but these blocks already sit inside try blocks that handle the IOException from opening or reading cmdline. I still want to check that each enclosing catch covers it. The reader is opened whether or not the target file exists, so closing right after the read covers both paths.

The same edit has to go into every copy of this snippet, in this class and in the sibling activities (the Const, Domain, Repository, Database, Args and Hashable ones among them). Some copies use different local names like processName or packageName, or build the path as pidcmdline, so I need to search for every BufferedReader over cmdline and not rely on one exact string. A useful test triggers one of these paths repeatedly and checks that the process's open-descriptor count in /proc/self/fd stays flat. It should also confirm that the pid file still receives the same content.